Autotest mock classes register canned responses through a mix of differently named mocker calls, such as mock, registerMock, mockPath, respondWithSuccess, respondWith and thenReturn. Every wrapper should use one consistent registration and success-response API, so the mocks read alike and keep working if the old names go away.

Here, AutoTestRestApi overrides addClientEmail and isShowMelriRen. Each one registers a mock with autoTestMocker.mock(restApi::…) and respondWithSuccess(200, "email_collector_show_check.json"), then delegates to restApi. Other wrappers reach the same result through registerPathMock with respondWith, mockResponse, thenReturn or respondWithFile. I am moving everything onto registerPathMock, with respondOk for the file-backed success responses. registerPathMock is already the dominant registration entry point, and respondOk becomes the single name for a file-backed success response. I considered keeping the aliases, but that keeps the inconsistency alive.

The order must stay as it is: register first, delegate second. Otherwise the request goes out before the canned file is in place. Both methods keep the same fixture and status 200. I should still check that respondOk on a registerPathMock result takes the same (code, fileName) arguments that respondWithSuccess took here. The other wrappers need the same rename. A test should show that both calls still return the parsed contents of the fixture.